The protobuf-style store/restore support for throwables lives in the general `de.galberex.base` package, mixed in with unrelated utilities such as `UnexpectedException`. It is being moved into its own `de.galberex.pb` package, and its public types are renamed with a `Pb` prefix to match `PbRestorationException`. `RpcRequestCompletedException` and the other restorable exceptions still compile against the old names and need to follow. Afterwards, each exception must still restore with its message, cause and stack trace, exactly as it does now.

Today `RpcRequestCompletedException` imports `Arguments`, `Optional`, `PbRestorationException`, `RestoreOptions`, `RestoreThrowableFactory` and `Store` from `de.galberex.base`. It uses them in three places. `RESTORE_FACTORY` is a `RestoreThrowableFactory` that points at `restore`. `restore(Store, RestoreOptions)` null-checks both arguments and builds a new instance from `restoreMessageImpl`, `restoreCauseImpl` and `restoreStackTraceImpl`. The protected constructor takes `Optional<UnexpectedException>` as the cause.

The store/restore machinery now lives in `de.galberex.pb` with prefixed names, so this class has to move to them. That means `PbArguments`, `PbOptional`, `PbRestoreOptions`, `PbRestoreThrowableFactory` and `PbStore`, with `PbRestorationException` now imported from the new package. `UnexpectedException` stays in `de.galberex.base`, so that import does not change. I could keep thin aliases in `base` to avoid touching every subclass. I won't, because then two names would exist for the same concept. The other restorable exceptions already switch over directly, including `DecodingException`, `UnavailableException`, `AcmeChallengeRemoteStateInvalidException` and `PreReplicationCheckException`, and this class should match them.

This is a rename only, and no behaviour changes. The null checks on `store` and `options` keep the same argument names. The restore path still goes through the three `*Impl` helpers. The protected constructor still passes through to `super(message, cause, stackTrace)`, so `UnexpectedException`'s matching constructor must already take `PbOptional`. I should confirm that, along with the parameter types of the `*Impl` helpers. Any other callers of the old names, such as the `Friend.startup` registration, probably need a look too. A round-trip test should store an instance that has a message, a cause and a non-trivial stack trace, then restore it through `RESTORE_FACTORY`. It should check that the type, message, cause and trace match, and that a null store or null options still throws `NullPointerException`.